TrackedFutureTask gets its result through an opaque helper, `bh.l(this)`, so nobody can tell what the call does without digging in. It should use the clearly named Guava utility that waits for the result without being interrupted, which keeps the completion-logging path readable and maintainable.

In the completion path, TrackedFutureTask fetches its own result only to surface any exception the task threw. It then handles CancellationException quietly and handles ExecutionException in its own branch. The fetch goes through `bh.l(this)`, a name that says nothing about its meaning. Inside this block the future is presumably already done, so the call is probably an uninterruptible get.

I'll switch the import to `com.google.common.util.concurrent.Uninterruptibles` and call `Uninterruptibles.getUninterruptibly(this)`. That Guava method blocks without reacting to interrupts and throws the same CancellationException and ExecutionException, so the existing catch clauses still fit. I still need to check that `bh.l` really has those semantics, so that behavior doesn't change. Other files that use `bh` probably need the same replacement. A test should pin down two things: a cancelled task produces no stack-trace log, and a task that fails still has its exception surfaced through the ExecutionException branch.